Several view models declare their LiveData, event and constructor properties with @JvmField on the same line as the declaration, while the preferred style puts the annotation on its own line above the property. The mixed style makes these classes inconsistent with the rest of the codebase and noisy to review or flag under the project's formatting expectations. QuaviNixViewModel and the related note, tag-search and ralre view models should follow the annotation-on-its-own-line layout, with no change in behaviour. Fields stay exposed to Java and data binding exactly as today.

In QuaviNixViewModel, the constructor parameter myChatRepository and most of the class properties carry @JvmField inline with the val, including reasonList, selectedReason, the custom message group (customMaxLength, customMessage, customMessageLength, customMessageText, customMessageCount, sendClick), the reason and emoji group (reasonEvent, reasonMaxLength, reasonText, reasonCount, emojiText, emojiCount) and disposableHolder. The cause is only layout: the annotation and the declaration share a line, which conflicts with the preferred style of annotations on their own line. The same pattern appears in PostNoteTagSearchViewModel, RalreRelViewModel, PostNoteViewModel and NoteMainFeedPagerViewModel, so I handle them together.

I considered dropping @JvmField entirely and relying on Kotlin getters, since most of these are plain vals. I keep the annotation because callers from Java or generated binding code probably read these as fields, and removing it would change the public JVM shape of each class. Moving the annotation to its own line is purely cosmetic: the annotation target, the property name, its type and its initializer all stay the same, so the compiled field is identical. Initializers with lambdas or apply blocks, such as skillSelectedHandler, filterSelectAction, titleError and jobSkillsText, keep their bodies untouched; only the annotation moves above the val.

The edge case to watch is the constructor parameters. Moving @JvmField onto its own line inside the parameter list is still valid, because the annotation still applies to the property that val declares. Some declarations in these files, such as inAppEventRepository, pendingReason and errorEvent in QuaviNixViewModel, directInputEvent in the tag search model, and a few in PostNoteViewModel and NoteMainFeedPagerViewModel, remain inline in this pass; whether they should follow the same layout still needs a look so the files end up fully consistent. KDoc comments that sit above titleError and jobSkillsText must remain directly above the annotation so documentation still attaches to the property.

No logic changes, so there is nothing new for a unit test to pin down. What matters is that the project still compiles, that any Java callers or binding expressions that reference these members as fields still resolve, and that the existing view model tests keep passing unchanged. If a formatting check is part of the build, it should accept these files afterward.